The numeric question no longer builds against the current validator, session and compiler setup, and neither do its sibling question types. The validators it calls have taken on new names, the weak session holder rejects its null initial value, and the rule-type `when` is flagged as not covering every case. I want numeric validation to compile again and behave exactly as before: required, range and number rules still produce the same errors, and other rule types are still ignored.

Today `NumericQuestion` keeps its session through `WeakReferenceDelegate<SurveySession>(null)`. Its validation loops over the rules and switches on `rule.type`. REQUIRED goes through `RequiredValidator.validateConstraint`, RANGE goes through `RangeValidator.validateConstraint` using `getDoubleValue()` so that whole values stored as Int are still range-checked, and NUMBER goes through `NumericValidator.validateConstraint`. Any error found becomes a `ValidationQuestionError`, and the list replaces the errors passed to the constructor.

The validators now expose `buildRequiredError`, `buildRangeError` and `buildNumericError`, so I point each branch at those and pass the same arguments. The delegate starts out as null, so its type argument has to be the nullable `SurveySession?`. The `when` on `rule.type` lists only three of the rule types, and it is now probably treated as an error rather than a warning to leave the others out. An explicit `else -> {}` is the honest fix because other rule types really are meant to be ignored here. Listing every enum value would break again each time a rule type is added. `MultiQuestion`, `SingleQuestion` and `TextQuestion` need the same kind of edits, and I'll check the remaining question classes for any leftover `validateConstraint` calls.

A test should fix the behaviour in place. A missing value yields a REQUIRED error. An Int-stored whole value outside the decimal range yields a RANGE error, and a value that violates precision yields a NUMBER error. A rule of any other type adds nothing.